Setting a profile image in the add-Stripe-account screen misbehaves. If the user backs out of the camera without taking a photo, the app still tries to crop an image that was never captured. When copying a picked gallery image fails partway, the open input and output streams are left unclosed. Cancelled captures should do nothing, and streams should always be released.

In onActivityResult, the camera case (11) calls startCropImage unconditionally. That method crops whatever VariableConstant.newFile points at, so a cancelled capture sends a missing or stale file into the crop flow. I'll guard the call with resultCode == RESULT_OK, so cancelling simply breaks out. The gallery case (12) is different. It opens an InputStream from the content resolver, creates a FileOutputStream on newFile, and copies with Utility.copyStream. The close calls come only after a successful copy, so if the copy or the stream creation throws, control jumps to the outer catch, which only logs, and whichever streams were already opened leak.

I'll wrap the creation and copy in an inner try/finally that closes fileOutputStream and inputStream when each is non-null. The outer catch keeps its logging role. The null check on fileOutputStream matters because the constructor itself can throw. I'm not restructuring into try-with-resources because the variables are declared outside this block and used by the existing catch. A test should pin down that a cancelled camera result never starts cropping, and that a failing copy still closes both streams.